When a lesson on the course page opens at the spot where it was last left, the page plays on with no sign of it. There is no tip saying the lesson resumed, no way to restart it from the beginning, and the page's play logs and replay toast are missing too. The course page should show that tip, with an action that plays the lesson from its start.

VideoLessonActivity sets up its own player handlers in onCreate: a VideoLessonDurationLogger is observed and added to the VideoContext, and the player's layers go onto binding.mediaView. No play listener is ever registered, so LessonVideoListener's work never happens on this page. That covers the play-start logging, the resume tip and the replay toast. The course page probably builds its context here rather than through VideoContextFactory, which is why the listener got dropped.

I'll do what VideoContextFactory does. I create a LessonVideoListener with the activity, give it the activity as its screencast controller through setScreencastController, and register it with registerVideoPlayListener on the same VideoContext. The page's layout has no full screen mask, so I skip that part of the factory's setup. I'm adding this next to the other handlers rather than sending the page through the factory, so the page keeps its own layer setup.

The listener's own calls into the entity and log helpers also need updating to their current forms. A test should open the course with offset_time 30 and check three things: the position is at least 30 s, a tip starting with tips_message contains tips_action, and clicking that action's span leaves the lesson playing at under 1 s.